Derived coupon values (expireDate, usedProductId, usable) are each wrapped in a project-specific DefaultsHolder. The other value classes across the app are switching to Kotlin's standard lazy values. CouponInfo should do the same, so that callers read these derived values the same way everywhere. Each value should still be computed once, on first access, from the coupon's final fields.

CouponInfo exposes three derived values through public final DefaultsHolder fields. Each wraps a CouponValueProvider built with this and an index of 0, 1 or 2, and the provider reads the coupon's fields when it is evaluated. The same holder pattern is being replaced with kotlin.Lazy through LazyKt.lazy in WorkTypeVo, AlarmClockVo, UpgradeInfo, DateRange and other classes. Leaving CouponInfo on its own holder type would keep a dependency the rest of the code is dropping. I swap the core.DefaultsHolder import for kotlin.Lazy and LazyKt, retype the fields as Lazy, and build them with LazyKt.lazy(new CouponValueProvider(this, n)). That presumes CouponValueProvider fits what LazyKt.lazy accepts, a Function0, which I still need to confirm.

The construction order matters and stays as it is. The lazies are created after every field assignment because the provider reads fields on evaluation, and those fields are final, so a cached result cannot go stale. Any code that reads these fields through the old holder's accessor has to move to Lazy.getValue(); I still need to search for those reads. The default lazy is synchronized, which is fine here. A test should pin that expireDate, usedProductId and usable each return the same value as before, including null for a missing expireAt, and that repeated reads return the cached instance.